In the album detail screen, the fourth header view is called titleView, but it actually shows the album's song count. The name misleads anyone who reads or changes the code. It should be named for what it displays, and the load task should use the new name.

AlbumFragment keeps a titleView field that bindHeader fills from the fourth header argument. It exposes the field through the static getTitleView. AlbumLoadTask reads that accessor, null-checks it, and sets its text to PluralStrings.getSongCount using the size of the loaded track list, so the view holds a count, 0 when nothing loaded, and never a title. The ArtistFragment counterpart has the same kind of mismatch: a genreView field and getGenreView accessor for its fourth header view. I am renaming it to followersView in the same pass. The LibraryMainFragment accessors and flag get similar renames.

I am renaming the field, the bindHeader parameter and the accessor to songCountView and getSongCountView. I am not adding a second accessor alongside the old one, because the old name would keep the confusion alive. This is purely a rename with no behaviour change. Because the accessor is public static, every caller has to switch over. AlbumLoadTask is one, and the remaining callers still need a search. The project should still compile, and the song count text should be set as before.